Before a broadcast starts, the live broadcaster screen decides whether to show the premium icon from an unclear app-level flag. It does not use the server's premium setting. Other screens follow that setting, so the premium option should appear here only when the server enables premium.

Today `updatePremiumIcon` only acts while not `streaming`. For a live that is not scheduled (the "ScheduledLive" argument is false), it enters the premium branch when `CraveApplication.g()` returns true. In that branch, if `premiumActive` is set, it shows `premiumSelectedDrawable` and makes `premiumButton` visible. What `g()` means is unclear from its name. Screens such as the upload, schedule and video distribution ones, and the user lists, now gate premium on `ServerConfiguration.getInstance().isPremiumEnabled()`, so this screen can disagree with them.

I'll read the server configuration singleton directly, as those call sites do, rather than keep another static helper on `CraveApplication`. That means importing `ServerConfiguration` here. Scheduled lives still skip this branch, and nothing changes once streaming has started. The configuration is probably loaded before this fragment runs, but that still needs a check. A test should confirm two cases. With premium disabled on the server, the pre-stream icon never takes the premium path. With it enabled and a non-scheduled live, the icon follows `premiumActive`.